The banner ad setup in GameListController passes bare numbers to Android APIs: -1 for the width, 80 for the gravity and 0 for the visibility. A comment has to explain what they mean. The code should say what it means directly, so that readers and future editors can't misread the layout or visibility. Behaviour must stay exactly the same.

In GameListController the banner is sized at 90dp on tablets and 50dp elsewhere, converted with AppLovinSdkUtils.dpToPx. It is then given FrameLayout.LayoutParams built from the literal -1 and 80, and a comment explains those as MATCH_PARENT and Gravity.BOTTOM. After loadAd, setVisibility(0) makes it visible. These values are correct, but the meaning lives only in a comment or not at all, so the comment could drift away from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and View.VISIBLE in their place, import Gravity and View, and delete the comment that is no longer needed. The constants are the same values, so the banner's size, position, visibility and load/refresh order stay as they are. No helper or wrapper is called for, because the framework constants already say exactly what is meant. The same cleanup is probably worth doing elsewhere: the Toast length, transparent colour and SDK version checks in other classes. A test isn't really warranted. A quick manual check that the banner still sits at the bottom, full width, is enough.